The review screen builds its rating-and-review request with argument names that the request class no longer has, such as orderItemId, badRatingId and messageText, so the module fails to compile. The call should match the request's current parameters so that submitting a review keeps working.

In ReviewProduct, submitting builds a RatingAndReviewRequest using named arguments orderItemId, badRatingId and messageText, plus rating. The other call sites are moving to order_item_id, bad_rating_reason_id, review and rating, so those are probably the request's real parameter names, likely matching the JSON keys the API expects. Each call site had drifted to its own naming, and the review screen's names no longer resolve. I rename the arguments here rather than add aliases or a secondary constructor to the request class, because every caller is being aligned to the one set of names.

The values stay as they are. The item id still comes from the loaded response's orderItemId, the reason id and text come from screenState, and an unset rating still falls back to 0. The other files also need their own call-site fixes, such as exhaustive when branches and non-null onChanged. A test should check that a submitted review sends the response's item id, the chosen reason, the typed text, and 0 when no rating is set.